In the map screen, the anonymous listener callbacks use meaningless parameter names such as `i`, `b`, `i1` and `i2`. Readers cannot tell what each argument means without looking up the interface, and the code is harder to maintain. The parameters should carry names that match what the framework passes, with no change in behaviour.

The map activity registers several anonymous listeners, and their parameters have placeholder names. `onMapStatusChangeStart` takes an unnamed `int i`. `onFocusChange` tests a `boolean b` before expanding the bottom sheet. Both `TextWatcher` callbacks take `int i, int i1, int i2`. The trouble is that `beforeTextChanged` and `onTextChanged` use different argument orders: (start, count, after) and (start, before, count). Generic names hide that difference and invite misuse later. I am renaming each parameter to match the interface contract: `reason` for the map status change, `hasFocus` for focus, and start/count/after versus start/before/count for the two text callbacks.

Renaming parameters cannot change behaviour. The only body that reads one is the focus check, which must be updated to test `hasFocus`. The text callbacks and `onMapStatusChangeStart` have empty bodies, so nothing else references the old names. No new test is needed beyond confirming that the code compiles and that focusing the keyword field still expands the bottom sheet.